The battle and strategy screen code talks to the canvas through fields and methods whose names say nothing true about what they do. The battle map's result code is called `cityNames`, the key-repeat flag is `isConfirming`, and the shop-entry flag is `isPlayerTurn`. The key handlers are `handleKey2`, `handleKey3`, `updateState` and `updateTimers`. Reading the turn loops means remembering what each name really stands for, which is slow and invites mistakes. Every such member should carry a name that describes its role, with game behaviour exactly as it is now.

The game logic drives the canvas through a set of public members that it reads and writes each frame. After a battle-map event it stores a byte in `view.cityNames`: 2 for an attack, 3 for a retreat, 5 for a turn end, 6 or 7 for food running out, 20 or 22 at day 30, 21 on reaching a city and 100 for a tactic message. Then it calls `waitBattleMapInput()`. That value is a map result code and has nothing to do with city names. In the same way, `isConfirming` decides whether `keyAction` is cleared after handling, so it is really a key-repeat flag. `isPlayerTurn` is set just before the notice and warning screens (17 and 16), which marks a shop visit from battle. `active2` and `garrisonCount` are set as a pair when a retreat starts, one for choosing the retreat city and one for choosing a unit.

The key handlers are just as opaque. `handleKey2` serves the strategy map, `handleKey3` the title loop, `updateState` the battle map, `handleTacticKeys` the field battle and `updateTimers` the duel loop. Inside the field battle, `view.dataFlagM` pauses unit actions, which is how a move arrow behaves. `view.finished` gates the home-blast countdown and is cleared when that countdown ends, so it means charging, not finished. `bonusAtk` is reset to 0 at the start of a field battle, which fits a board scroll offset better than an attack bonus. Further cases are `resetWarFlags`, `clearWarFlag`, `showStartInfo`, `locateCursor`, `actorIds` (which holds one id) and `formatGeneralName`, which is applied to save-slot labels.

I plan a pure rename that gives each member a name matching its use at these call sites. The names would be `mapResultCode`, `keyRepeating`, `shopFromBattle`, `choosingRetreatCity`, `retreatingAll` and `choosingUnit`. For the handlers they would be `handleStrategyKeys`, `handleTitleKeys`, `handleBattleMapKeys`, `handleFieldBattleKeys` and `handleDuelKeys`. The rest would be `moveArrowActive`, `blastCharging`, `boardScrollX`, `resumeUnitSelection`, `resetBattleMapView`, `startDeployment`, `cursorToCurrentCity`, `actorId` and `formatSaveTitle`. I could add comments at each call site instead, but the fields are read in many places and across classes, and a comment in one place does not help the next reader somewhere else. Wrapper accessors with better names would leave two names for one thing. Renaming the member itself is the only option that fixes every use at once.

The canvas class has to change too. Its declarations and method names move with these call sites, and while I am there its private fields with equally misleading names can be renamed as well. Examples are `minTroops`/`maxTroops`, which hold cursor column and row, and `centerPos`/`moveCount`, which hold scroll offsets. Every assignment and test must keep its value and order so that nothing changes at runtime. This includes the `keyAction` clearing guarded by the repeat flag, the order of `resumeUnitSelection` before the retreat flags, and the `(byte)` casts on the result code.

The risky part is code that refers to these names as strings. The tests reach private canvas fields by reflection, for example `Game.num(c, "minTroops")`, `"centerPos"` and `"columnIndex2"`. A compiler will not catch a stale string there. Those lookups need the new names (`mapCursorCol`, `mapScrollX`, `volumeLevel` and so on), and the public-field reads such as `c.cityNames` and `c.isPlayerTurn` need them as well. I also want to search the rest of the project for any other reflective or string-based access to the old names.

For verification, the existing battle, battle-map and title-menu tests are the right check, with their expectations unchanged. The player's day is detected when the result code is 0. The defence run has to still see code 100 for the tactic message. Entering a village must still set the shop-from-battle flag on screen 17. The volume setting must still read 2 after the change. If these pass with only the identifiers updated, the rename has preserved behaviour.